The network helper class has confusing and misspelled names. The today-weather method declares its callback with a garbled type name, TodatodayResult, instead of TodayWeatherResult. Elsewhere, names mislead readers: the future-weather callback is called todayResult, a JSON string is called arrayList, a MeiTu response object is called jokeRootBean, and one local is misspelled reuslt. I want each name to say what it holds, so the class is easier to read and maintain. Runtime behaviour, request URLs and parameters, and the callbacks' results must stay exactly as they are.

Right now getTodayWeather takes its callback as TodatodayResult, which reads like a typing slip for TodayWeatherResult. Several other names in the class are wrong in a quieter way. getYWeather takes a YWeatherResult but calls it todayResult, so the callback looks like it belongs to the today-weather call. In the update-check callback the "result" string is stored in reuslt. In the picture method the "result" string is held in arrayList, though it is a raw JSON string that only becomes a list after JSON.parseArray into PictureBean. In the MeiTu method the parsed MeiTuRootBean is named jokeRootBean, probably left over from a joke-related method, which makes readers think the wrong bean is being parsed.

Most of this is local renaming and carries no risk. I am renaming todayResult to yWeatherResult, reuslt to result, arrayList to resultJson, and jokeRootBean to meiTuRootBean. Every use inside each method changes with it, so the JSON keys, the size checks, the loop over the first four entries of getTplasList, and the success and failure calls all stay the same. yWeatherResult is still captured by the anonymous NetWorkSuccess and never reassigned, so it stays effectively final. I still need to check that the new local result in the update-check callback does not hide anything that method uses afterwards. It sits in the anonymous class's Successed method, so Java would accept shadowing there, but silently hiding something would be worse than the misspelling.

The parameter type in getTodayWeather is the one change that could break the build. The fix is to reference TodayWeatherResult. I also need to confirm that an interface by that name exists with the same callback methods the body calls. If it does not, or if the misspelled type is what callers actually implement, the type has to be renamed where it is declared, and every caller passing an anonymous class or lambda has to follow. Since this class should be the only place that mentions the parameter type directly, I expect callers that build the callback inline to be fine once the type resolves. Any caller that names the old type explicitly still needs a look.

I am not adding compatibility shims, such as an overload that still takes the old type. The misspelled name has no value to keep, and two overloads that differ only by callback interface would make inline lambdas ambiguous at call sites. I am also not reorganising the methods or pulling out shared parsing helpers, even though the "result" extraction is repeated. That would mix a behaviour-affecting refactor into what should be a pure rename.

The edge cases are just the existing ones, carried over unchanged. The MeiTu path still requires a non-null callback and non-null bean and result. It needs at least four tplas entries and skips any entry whose photo-album list is null or empty. The picture path still checks that statue equals "true" and calls successed only when the list is non-empty. The update path still does nothing when result is null.

A test should pin down that behaviour stays the same rather than the names. Feed a canned future-weather response through getYWeather's success path and check that the supplied YWeatherResult gets the parsed YWeatherBean list, and that Failed is forwarded. For the MeiTu method, check that a response with four or more tplas entries yields one PictureBean per non-empty album among the first four entries, and fewer than four yields no success call. A compile check over all callers of getTodayWeather confirms the type change.